When a client locks a profile (Profil) for editing and then disappears through a crash, a dropped connection or a forgotten unlock, the lock stays on the server for as long as the server runs. Other users see the profile as locked by someone who is no longer editing it, and they cannot take it. Profile locks should expire on their own after the period set by the server's profile_lock_timer setting. When a lock expires, connected clients should get the usual unlock notification, so that their views drop the stale lock the same way as after an explicit unlock.

Today PlannerDataService keeps locks in _locks, a map keyed by project, IDROOT and kind. Each entry maps an object's lock key to the user who holds it. The lock operation puts an entry for every object and publishes LOCK_DATA. The unlock operation removes the entries and publishes UNLOCK_DATA. Nothing removes a lock in any other way. A client that never sends unlock therefore leaves a permanent lock, and nothing on the server knows when a lock was taken, so age-based cleanup is not possible.

I need to record, for profile locks only, when each lock was taken and which object it covers. Then something periodic can drop the old ones. I don't want to change the value type of _locks. Its string-to-user shape is probably relied on by getLocks and other readers. A separate _profileLocks map is less intrusive. Its key is the locks key plus a newline plus the object key, and its value holds the timestamp and the Profil itself. I keep the object because the UNLOCK_DATA notification carries the data objects, and the sweep has no request to rebuild them from. To build that key from both lock and unlock, I'll pull the existing key construction out of locks() into a small static locksKey helper. The newline separator works because the project/IDROOT/kind key is built from identifiers that probably never contain one. The sweep splits on the first newline, and it takes the project from the locks key up to the first slash, which assumes project names contain no slash.

The sweep, expireLocks(maxAge), walks _profileLocks. For each entry older than maxAge, it calls remove(key, value) so that it only acts if the entry is still the same one. A concurrent unlock, or a re-lock that replaced the value with a fresh timestamp, then wins, and the sweep doesn't expire a lock that was just renewed. After that it removes the object key from the matching _locks map. It publishes UNLOCK_DATA only if a user was actually there, so a lock already released through the normal path does not produce a second notification. Unlock must also clear the _profileLocks entry, or stale tracking entries would pile up.

The sweep has to be driven by a timer. PlannerServer will start one that reads profile_lock_timer and calls expireLocks with the same period as the age limit. A lock then lives between one and two periods. The same timer setup also hosts the job-state polling in JobSequenceService, but that is separate work. The test client's configuration has to set a short profile_lock_timer, which will be 3s, so a test can observe expiry.

The test should insert a table and a profile, lock the profile, and confirm that getLocks for the table's IDROOT with kind "table" returns one entry. It should then poll until the list is empty, with a deadline of a few timer periods, and assert that it is empty. That pins down that expiry really removes the entry from the map that getLocks reads, not just the side map.